Section headers built from country labels and extra group titles come out swapped: the flag emoji shows as the title and the team name shows as the icon. The labels are written as "flag Name", so the header should show the name as the title and the flag as the icon.

In MainActivity, each label in countryFlags becomes a Section. The code takes the title with substringBefore(' ') and the icon with substringAfter(' '). The comment says the labels read as "Name flag", but they are actually written flag first. That is why every header has its title and icon reversed. The extraGroups loop uses the same split on rawTitle, so its headers are swapped the same way. I am assuming those titles share the "flag Name" form. That still needs a look at where extraGroups is built.

The fix is to swap substringAfter and substringBefore in both loops and correct the comment to "flag Name", rather than rewriting the label strings. A label with no space still gives the whole string for both title and icon, as before. For a label with several spaces, the split is at the first space, so a multi-word name stays whole as the title. The hardcoded Radio section is unaffected. A test should check that a label like "🇫🇷 France" gives the title France and the flag as the icon, and cover a multi-word name and a label with no space.